In MQL bodies, a hyperlink on a function parameter or a FROM label jumps to a record field that happens to share its name. For example, in `total(int owner)` the `owner` in `WHERE ... > owner` links to the `owner` field. Names the body declares itself should take precedence over fields and produce no field link.

Right now `resolve` consults `names` only when the path has a dot and the first segment maps to a non-null declaration list, which is what a FROM label gives. Any other path falls through to `resolve(level(body), path)`. So a bare parameter like `owner`, or a bare label, gets looked up among the fields. If a field has that name, a wrong link appears. `names` probably holds parameters with a null value, so checking `get() != null` cannot tell "declared in the body but not a label" apart from "not declared at all".

I'll test `containsKey` on the first segment, whether or not there is a dot. When the name is present, it resolves through the label only if there is a dot and a non-null list. Otherwise it returns null, and no path that starts with a body name ever reaches the fields.

The hyperlink helper also needs to strip `^` from the assembled path. Without that, escaped names like `^date.owner` or `^count` will probably not match the names in `names` or the field names. Tests should pin three cases. A parameter that shadows a field gives no link. A `^`-escaped label still resolves `^date.owner` to the field. `^count` still links to `count`.